In the transfer bill detail screen, the view callback that the presenter fires after a record is changed is called `showDeleteResult`, yet it reports the outcome of updates. The misleading name makes the contract hard to follow. It should be named for what it does, with behaviour unchanged.

Every place the presenter calls `showDeleteResult` sits in an `onSuccess` handler. Some of those handlers receive a list of `BinLog`, others a `Boolean`, and the call happens only when the view is attached, and in the Boolean cases only when the flag is true. They pass either `showResult` or `true`. The activity's implementation refreshes the remark image from `record.image` on success. None of this reads like a delete: it is the view being told that a save or update went through. The name probably dates from an earlier use. I am going with a plain rename to `showUpdateResult` rather than splitting the callback or adding another one, because all the call sites want the same reaction.

The rename has to land in three places at once, the `TransferBillDetailView` interface, the four presenter call sites and the activity's override, or the build breaks. The javadoc on `bindRecordInfo` also mentions the old name and needs the same fix. I still need to search the project for any other implementers of the view or any mocks of it. A test should confirm that a successful update still reaches the renamed callback with the same flag and still refreshes the image.